After a track is sent to a DLNA cast device, it waits paused on the phone. The cast sheet still treats the phone as playing locally, so it offers cast play again. That choice is useless. It should offer local play instead, which resumes the track on the phone.

Right now `isPlayingLocally` only checks whether `player` is a `PlayerController.CastPlayerController`. Casting to a DLNA renderer does not swap in that controller. The local player stays and is simply paused, so the method still answers true. The cast sheet then keeps showing the "play on device" option when it should show "local play". I can't use the controller type alone here, so I need to recognise the DLNA case directly. That case is: `DlnaManager.getInstance().getCurrentDevice()` is non-null, the current track's `path` equals the device's `getCurrentUrl()`, and the local player is paused. If the user resumes locally, the player is no longer paused and the method reports local playback again.

I must guard the null cases: no device, and no player or track. `player.isPaused()` only runs after the track check, which already rules out a null player. The test should cast a track, reopen the sheet, and check that the cast play option is absent. It should then tap local play and verify the service is no longer paused and the sheet closes. Before the disconnect step, the test must pause again so disconnect still starts from the paused state.